The push-setting list item and several data bindings refer to view-model members by names that say nothing, such as single letters, "value" or "label", or an oddly capitalised "ItemClickIndex". Renaming them to say what they hold, and looking up an item's position directly, makes this code readable and safer to maintain.

Today getPosition asks the parent view model through getItemPosition, and the bind logic writes that position into a public field called ItemClickIndex. That name reads like a type and does not say the field records the row whose switch was just bound. I am renaming the field to selectedIndex. For the lookup I call indexOf on viewModel.items directly, which is probably what getItemPosition wraps anyway, so the indirection adds nothing. Because the names change in step with the binding classes, every reader of the old names has to change too, including any code that still reads ItemClickIndex.

The behaviour has to stay the same. The position is captured once per bind, and the listener later writes into allList at that index, so allList must keep the same order as items. indexOf returns -1 for an item that is not in the list, and I need to check what the listener does with -1. A test should check that getPosition matches the item's index in items and that binding sets selectedIndex to that index.